Populating a profile header or row from profile JSON currently goes through several differently named DialogUtils helpers: bindProfileImage, showUserHeader, loadAvatar, setupProfileSection and others. Callers cannot tell which to use or whether they behave alike. One consistently named entry point is wanted, so profile sections render predictably across screens.

In this activity, the channel and group headers call DialogUtils.bindProfileImage on the profileSec view, passing the model's toJson(). The user header calls showUserHeader with userDetails and a 35dp size from JsonUtils.dpToPx. Elsewhere in the project the same job is done under loadAvatar, loadUserAvatar, setupProfileSection, setProfileSection, loadProfileImage, loadUserProfile and bindUserRow. Some of these take a size argument and some do not. Some take a JSONObject, and at least one caller passes a Gson string. The names describe the same operation, so the duplication is mostly naming drift. I am settling on bindProfileSection as the single name and keeping the existing overloads, with and without a size, so no call site has to change its arguments.

Every call site has to move together: feed view holders, comment holders, the group, post and event screens, and the Kotlin adapters. Any remaining old name will fail to compile, which is the check I rely on. Whether one helper can accept both a JSONObject and a String, as the member list needs, still needs a look. A test should confirm that channel, group and user headers still render the same image at the requested size, and that they fall back correctly when profile fields are missing.